The binding class for the message_list_new_message_banner include is called ThreeTextBinding3. The name says nothing about which layout it belongs to, and it reads like a generic helper. Anyone working in MessageListBinding2 or DetailPanelBinding has to trace the include to learn what bodyBinding is. The class and its implementation should be named after the banner layout they bind, and every place that refers to them should be updated so the project still builds.

Today MessageListBinding2 passes bindings[3] to the DetailPanelBinding constructor cast as ThreeTextBinding3. That value becomes the bodyBinding field. The onFieldChange dispatcher maps local field id 1 to onNewMessageBannerChanged, which also casts the object to ThreeTextBinding3. The type really is the binding for message_list_new_message_banner. DataBinderMapperImpl already creates ThreeTextBinding3Impl under LAYOUT_MESSAGELISTNEWMESSAGEBANNER, so only the class name hides that. I am renaming it to MessageListNewMessageBannerBinding, and its implementation to MessageListNewMessageBannerBindingImpl, so the name matches the layout. I am not renaming the bodyBinding field, because that would reach every caller of DetailPanelBinding, and this change is only about the type name.

The rename must cover all of these together, or nothing compiles: the abstract class and its constructor, the Impl class and its two constructors, the Impl's doc comment, the field and constructor parameter types in DetailPanelBinding, the import and the instantiation in DataBinderMapperImpl, and the three references in MessageListBinding2. The parameter name in onNewMessageBannerChanged currently repeats the type name, so I will rename it too. Nothing changes in behaviour: the bindings[] indices, the four local fields, and the order of the three TextViews all stay as they are. A test should inflate the message list layout and confirm that bodyBinding is a MessageListNewMessageBannerBindingImpl with primaryText, secondaryText and tertiaryText all set. I also still need to search for any other code that uses the old name.